Screens that show loading, empty, error and no-connection states all go through the shared web request visual controller, but each one calls it by a different name. Binding is bindView, attachView or attachTo. Hiding the states is showContent, hideLoading, hideStates or reset. The empty state is showEmpty or showEmptyState, and the error state is showError or showErrorState. The result is hard to read and easy to misuse. I want every caller to use one consistent vocabulary for binding, progress, no result, server error, no connection and hiding everything, with no change to what users see.

In this trip result fragment the controller is bound with bindView in two places. One is after injection, using getView(). The other is in onCreateView with rootView, guarded by a null check because injection hasn't run on first creation. Loading calls showLoading, and both the empty path and showEmpty call showEmptyState. showError calls showErrorState. After results render, showContent is called, and stopRefreshing calls hideLoading. Other screens use their own synonyms for the same operations, so the controller probably carries overlapping aliases. I'm converging every call site on one set of names: bindViews, showProgress, showNoResult, showServerError, showNoConnection, hideAll, plus showNoSolution and showNoSolutionMessage where those apply.

The risky choice is collapsing showContent and hideLoading into hideAll. I have to confirm that hideAll really just hides the state overlays and doesn't touch the fragment's own list or disclaimer. If it does, stopRefreshing would behave differently. The swipeRefreshLayout handling and the disclaimer visibility logic stay as they are. The null-guarded rebinding in onCreateView also keeps its guard, since only the method name changes.

Every caller has to move together, including the user profile fragment, the service update and stop details activities, the all-stations schedules fragment and others. Once they have moved, the old aliases can probably go from the controller. Tests should pin that each view callback maps to the right controller state. That means empty results go to the no-result state and errors go to the server error state. Stopping a refresh must leave no state visible, and rebinding after view recreation must still work.